The grid view that lays out rig cards has confusing names. The field that caches the row height is called itemWidth, even though it holds a height. The size-change guard asks isBusy(), but resizes go ahead precisely when it returns true, which is the opposite of what "busy" suggests. The activity's implementation and its comment inherit the confusion. I want names that say what they mean, with no change in behaviour, so the resize logic can be read and maintained without misreading it.

Today CRigGridView caches columnCount and a value named itemWidth. Its comment already calls it "Высота ячейки", and it is assigned rowHeight and compared against rowHeight and result[1]. So itemWidth is a height in everything but name. In onSizeChanged the view applies a resize when sizeChangeGuard is null or when sizeChangeGuard.isBusy() returns true, provided the size differs from lastWidth/lastHeight. The activity's guard returns true when there is no adapter or no filter is active. So "busy" actually means "resizing is allowed", which is backwards.

I am only renaming. The field becomes itemHeight in its declaration, in the comparison and update after columns and rows are computed, and in the check against result. The interface method becomes isResizeAllowed(), so the true-means-proceed condition reads naturally. I thought about inverting the method to a real "busy" meaning instead. That would force the condition and the activity's return values to flip too, which is more churn and a chance to break the filter logic. Keeping the polarity means the only edits are identifiers and comments. While I'm here I'll also drop the redundant (int) casts around Math.max. Both width / cellWidth and height / cellHeight are int division, so Math.max already returns an int.

Because the method is on a public interface, every implementer has to change with it. The anonymous guard in CRigsListActivity needs the new name and a corrected comment. Any other implementers still need a search. A test should check the unchanged behaviour. With a guard returning true, a size change is applied. With it returning false, it is skipped. A repeated identical size is still ignored.